The hot-teacher list shows wrong data when you scroll. A recycled row can keep the previous lecturer's intro text or button label when the new lecturer has nothing to replace them. Following a lecturer who is not talkable, or unfollowing anyone, changes the button only for the moment. When the row is bound again, the old follow state comes back. Each row should always reflect its own lecturer and the latest follow or unfollow action.

In onBindViewHolder, mIntro is set only inside an outer condition; the exact check still needs a look, though it probably tests whether an intro is present. but_guanzhu is likewise set only inside another outer condition, probably the follow state, with "提问" for talkable lecturers. When those conditions are false, nothing is written. Because RecyclerView reuses ViewHolders, the previous row's text stays visible. I will add else branches that clear mIntro to an empty string and reset the button to "+ 关注". That is the same label the unfollow path already uses, so the default state matches.

The click handler has the other half of the bug. After calling mOnAttentionClickListener, only the talkable branch calls setIs_follow(true); the non-talkable branch just sets the label to "已关注". The unfollow path sets "+ 关注" and calls mOnUnAttentionClickListener, but never writes false back to lecturersBeen. The next bind reads the stale flag from the bean. I could call notifyItemChanged instead, but the labels are already set directly, so writing is_follow into the bean in both follow cases and on unfollow is enough to keep the label and the list in step. A test should check three things. A non-talkable lecturer, once followed, still shows as followed after the row is recycled. An unfollowed lecturer goes back to "+ 关注" after rebinding. A row whose lecturer gets neither label nor intro from the bind logic shows no text carried over from the row's previous lecturer.